The assignment tests in AssignmentTest repeat themselves. The helper that opens a question assignment always saves the "Vectors" topic. Because of that, the semicolon test for "Wave Optics" saves its topic and starts QuestionActivity by hand instead of using the helper. I want every test to open its assignment the same way, with the topic chosen at the call site. That keeps the tests consistent, and new topic-specific tests will be easy to add.

Right now the private `openAssignment()` in AssignmentTest builds a `TopicAdapter` over an empty course list, calls `saveTopicName("Vectors")`, and sets up `QuestionActivity` through Robolectric. Since "Vectors" is hard-coded, `aQuestionWithASemicolonKeepsItsTextAndOptionsApart` copies both steps inline so it can save "Wave Optics" instead. That means two places know how an assignment gets opened, and they could drift apart.

The smallest fix is to have the helper take the topic name as a `String` and pass it to `saveTopicName`. I'd rather do that than add a second helper just for Wave Optics, because the topic is the only thing that changes. The two Vectors tests then pass "Vectors", and the semicolon test calls the helper with "Wave Optics", which drops its duplicated lines. The last test also saves "Vectors" directly and starts `PhysicsQuizActivity` before opening the assignment. I'll keep that explicit save, because it seems to be part of what that test sets up before the helper runs. The assertions themselves stay as they are: question text for Vectors, and the "RPET 1996]" text and option WebView after clicking button 13 for Wave Optics. No production code changes, so the tests should behave exactly as before. This is only a restructuring of the tests.